The common favourites use case model, which loads the favourite folders, picks the folder to show and fetches similar ads for each favourite, still relies on helpers the project has moved away from. These are the old preference store, the folder mapping config, the old logger and crash reporter, and the old error-message helper. It also sends a result that the favourites screen no longer expects. It needs to work against the current favourites use case, search use case, logging and error APIs. The last viewed folder must still be remembered in the user's favourites preferences, so the screen keeps opening where the user left off.

Today `CommonFavoritesUseCaseModel` sends the loading state and then, inside `NetworkRequestSyncer.doIORequest`, gets the folders through `runSuspendAction()`. It maps them with `toAdvertFoldersEntity` and an injected `FoldersMappingConfig`, then resolves the selected folder. If a folder is found, it fetches similar ads for each favourite in parallel. Each failure is logged through `AppLogger`, and the model finally sends `FolderLoaded`. If no folder is found, it shows `createErrorMessage` and reports an `IllegalStateException` through `CrashReporter`. The folder resolution reads and writes the last viewed id through `preferenceStore.dataStore` and falls back to a `defaultFolderId` property. All of these are the pieces I need to replace.

The folder use case now hands back a `FavoritesGetAllListsResponse` from `process(null)`, with the folders already mapped to entities. The model therefore no longer needs its own mapping step or the mapping config. `process` is typed generically, so I cast the result. If the type were ever different the cast would throw inside the IO request. That is acceptable because the request wrapper probably routes that into the normal error path, but it still needs a look. The similar-ads call becomes `loadSearchResult(...).result`. Its `listItems` can now be null, and `fromSearchResult` guards against that with `orEmpty()`.

For the last viewed folder, I inject the `DataStore<Preferences>` qualified as `named("user")` instead of going through the preference store wrapper. I use it directly with `getNullableLong` and `setLong`. The favourites screen injects a different store, `named("settings")`, for its own needs. I keep the two apart because this value belongs with the user's favourites preferences. The default id now comes from `getDefaultFolderId()`, and I use it both as the fallback id and for the second lookup. I still need to check how `getNullableLong` builds its key in this form, since the value has to be readable under the same key that `setLong` writes.

Logging moves to `WhLogger`. Per-ad similar-ads failures go through `WhLogger.log` with the `NETWORK` category, so one failing lookup still doesn't fail the whole load. The "selectedFolder should never be null" case goes through `WhLogger.logException` with the folder list in the message. The user-visible error for that case comes from `ErrorMessageProvider.getError(context, null)`. The success result is renamed to `FoldersLoaded`, which is what the screen's folder-result collector has to match. I should confirm that collector and any other sender use the new name.

The edge cases are the same as before and must stay the same. A non-negative `selectedFolderId` wins, which matters because the field is read on reload after `selectFolder`. A negative id falls back to the stored id and then the default. An id missing from the list falls back to the default folder. When even that is missing, the user gets an error and nothing is persisted. The resolved folder is written back only when it is non-null.

A test should pin down this resolution order: an explicit id, then the stored id, then the default. It should check that the resolved folder's id ends up in the user store and that a later load without an explicit id reads it back. It should also cover the no-folder case, which must produce the error and the logged exception rather than a `FoldersLoaded` result. Finally, a similar-ads lookup that throws should leave the other favourites' similar ads intact and still produce `FoldersLoaded`.